The view binding classes for our layouts, such as the practice statistics popup binding, implement an interface and call a lookup helper whose names (b_2, c_2.a, under packages like o and r) say nothing about what they are. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child view by id. We want these classes to use the standard AndroidX view binding API, so they read like ordinary view binding code and match what Android developers expect. Behaviour when a required view is missing must not change.

Today PracticeStatisBinding implements b_2 and, inside bind, fetches each required child through c_2.a(rootView, id). It does this for the anim view, the answer and people-count text views, the two practicing descriptions, the close button, the divider qsLine, the select layout, the statis_list RecyclerView and the title. After each lookup it checks for null and breaks out of the missingId block, so the first absent id is the one that gets reported. The outer RelativeLayout root doubles as idPopupWindowOutsideView through a plain cast.

The trouble is readability, not behaviour. b_2 and c_2 are unclear names, and they do not match the AndroidX ViewBinding interface and ViewBindings.findChildViewById helper that this code clearly mirrors. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById. The ids, the casts, the null checks and the lookup order all stay as they are, so bind acts the same. The only assumption is that findChildViewById returns null for a missing child just as c_2.a does. I still need to check that.

I considered keeping the helpers and only renaming them locally, or writing a small project-local lookup. Both would leave us maintaining a duplicate of a library class, so I decided against them. Depending on the library class directly is the normal form for these bindings and makes the code greppable. One detail matters for casts. findChildViewById is generic, so the explicit (TextView) and similar casts become redundant but harmless, and I leave them in place to keep the change minimal. The qsLine lookup assigns straight to View with no cast, and it keeps working because the generic type is inferred as View.

The same swap has to happen in every other binding that uses these helpers. That covers PracticeSubmitResultLayoutBinding, ActivityInfoBinding and the easeui EaseRowReceivedVideoBinding. The easeui one imports from package r, not o, and assigns without casts, so the generic inference matters there. Each module also needs the viewbinding library on its classpath, which is probably a build file change I still need to look at. Any code that declares or accepts the old b_2 type must move to ViewBinding as well, and after that I should check whether b_2 and c_2 still have users or can go.

A test should bind a fully populated practice_statis layout and confirm every field is set and getRoot returns the RelativeLayout. It should then remove one required id, for example statis_list, and check that bind throws, naming that resource as the missing one. A layout with several ids missing should report only the first in lookup order. I also want one case with a non-standard view type for qsLine, to confirm that any view class carrying that id is still accepted.